After the main screen closes, the motion sensor listeners it started (gyroscope and accelerometer) are still registered with the system sensor manager. A destroyed activity keeps getting readings, wasting battery and holding onto the dead screen. Closing the main screen should stop those readings.

MainActivity's onDestroy already undoes some of what initViews sets up. It unregisters the SimpleEventBus listener, turns off the IMCore account-status listener, and clears the static instance. The sensor listeners that sensorUtils registers are never released, though. The SensorManager keeps delivering gyroscope and accelerometer events to a destroyed activity, and it probably keeps the activity reachable too. The fix belongs in the same onDestroy teardown, next to the other pairings, so that every registration made in initViews has its counterpart in one place. sensorUtils may be null, and so may its manager or its individual listeners, so the calls go through safe calls. On a device that lacks one of the sensors, a listener may never have been registered. I still need to confirm that SensorManager.unregisterListener tolerates a listener that was never registered.

The test should sign in and add an accelerometer to Robolectric's shadow SensorManager. It then builds MainActivity and checks that exactly one listener is registered. After pause, stop and destroy, the listener list should be empty. That pins down that destroy releases the sensor listeners the screen registered.